The seek-bar progress updater still talks to the old audio activity through its own method names (setTimeLabel, a static formatTime, a static updateSeekState), while the other seek-bar and progress helpers are moving to the consolidated audio screen. It should drive that screen the same way they do, keeping the current progress and time behaviour unchanged.

Today ProgressUpdater4 holds an AudioActivity2. When there is a seek bar, it sets the bar's progress to the position. It writes the formatted time to the label, or "0:00" when the position is -1, and reposts itself only while audioService reports playing. With no seek bar it calls the static AudioActivity2.updateSeekState() and does not reschedule. The sibling helpers (ProgressUpdateRunnable12, the seek listeners, PlaybackServiceConnection7) each use their own names for the same actions. That split is what I am removing.

I will point the field and constructor at Audio92866. The label goes through setCurrentTime, with formatting from TimeFormatter.format, matching the other helpers. The no-seek-bar branch becomes the instance call this.audio.refreshSeekBar() rather than a static helper. The -1 case and play-only rescheduling stay as they are. Other classes still built with AudioActivity2 need a look so they construct this updater with the new type. A test should pin three things: -1 shows "0:00" while the bar still gets -1, a repost happens only while playing, and a missing seek bar calls refreshSeekBar without reposting.